Activities across the app start child screens with bare numeric request codes such as 3, 4, 6, 10, 11, 12, 19 and 20, each hard-coded where it is used. That makes collisions and mismatches easy. The codes should be named in one shared place, so that each screen's intent is readable and stays consistent.

In Register2Activity, once the nickname check passes, the code puts the user's real name and bank card details on an intent and calls startActivityForResult with the literal 10. The comment next to the call says onActivityResult does not check code 10, and that any RESULT_OK is passed back up. Literals like this are scattered across the register flow, the image pickers, the password screens and the data screens. Nothing ties a code to its meaning, so a launcher and its onActivityResult check can drift apart without anyone noticing.

I am swapping the literal for a named constant in the shared RequestCode class, REQUEST_REGISTER_3, and importing that class. The behaviour here does not change. onActivityResult still ignores the code, so only the comment needs rewording to stop naming the number. Other files move to the same constants. Where a check compares requestCode, the launcher and the check must use the same constant, as Register1Activity does with REQUEST_COMPLETE_USER_INFO. The constant values probably need a look to keep codes distinct. Register3Activity's REGISTER_4 is also missing the REQUEST_ prefix.